A chat message carries its sender as a nested object, but some payloads put the sender's user name, email and active status directly on the message. Those values are dropped today. The message model should keep them so the chat screens can show who sent a message and whether they are online.

Message holds sender details in the nested UserData sender and in a few flat fields such as senderId and senderName. It has no field for a user name, an email or an active status, so any of these that arrive flat on a message payload are lost. My plan is to add plain String fields userName, email and activeStatus to Message, each with a getter and setter, so the mapping code can fill them the same way it fills the existing fields. I keep them flat rather than routing them through the nested sender, because the payloads deliver them flat.

Message is Parcelable and is also stored by Room. I still need to check whether the parcel write/read code and the Room column or converter setup have to list the new fields, or whether they are copied automatically. A test should parcel a Message and read it back, then check that userName, email and activeStatus are unchanged.